The impression-data builder that ad holders and show listeners fill in is named `ImpressionData.a_2`, and its fields are named with single letters. It is hard to tell which field holds revenue, ad unit, timestamp and so on. The builder and its fields should carry meaningful names, and the values and their behaviour should stay the same.

AdHolder keeps a public `impressionData` of type `ImpressionData.a_2` and creates it in its constructor. Other classes reach into its single-letter fields. WaterfallAdLoader sets `f`, `h`, `i` and the rest. The show listeners set `d` and `q` when generating an impression id. The `ImpressionData` constructor copies `a` through `q` into named final fields. Because the meaning of each letter is only recoverable from that constructor, every writer is error-prone: assigning `h` instead of `i` silently swaps display revenue and micros. I rename the nested type to `Builder` and give each field the name of the `ImpressionData` field it feeds. That makes the mapping one-to-one and obvious.

In AdHolder this is only the field type and the `new` expression. The field is public, so every reader and writer must follow: the interstitial and rewarded show listeners, WaterfallAdLoader, the `ImpressionData` constructor, and probably other ad formats and any proguard or reflection references, which still need a look. A test should build an `ImpressionData` from a populated `Builder` and check that each field lands in its like-named counterpart.